Two problems in the React Native helper module need fixing. First, calling forceLandscape or forcePotrait twice in a row loses the app's original orientation. The second call saves the already-forced orientation, so resetOrientation never returns the screen to what it was. Second, the SDK event rebroadcasts (self audio/video, connect, disconnect, messages and the rest) throw when no activity is current, for example while the app is backgrounded, so native listeners miss those events. Resetting should restore the pre-force orientation, and events should always be delivered, with or without an activity.

Today each forceLandscape or forcePotrait posts a runnable to the UI thread. That runnable stores activity.getRequestedOrientation() in existingOrientation and then sets the new orientation. resetOrientation posts a runnable that applies existingOrientation. The field comment already admits the flaw: two force calls in a row overwrite the saved value with the forced one, so reset restores the forced orientation instead of the one the app started with. A switch from landscape straight to portrait, or a repeated landscape call from JS, is enough to trigger it.

I want existingOrientation captured only by the first force call after a reset. I'll add a boolean, isExistingOrientationSaved. Each force runnable saves the current orientation only if the flag is false, then sets it. The reset runnable restores the value and clears the flag. I prefer a separate flag to a sentinel value in the int. Android's requested orientation values include SCREEN_ORIENTATION_UNSPECIFIED, which is negative, so picking a "nothing saved" marker risks colliding with a real value the activity might report. I also keep the capture on the UI thread and don't move it to the JS call's thread. Reading getRequestedOrientation there could race with a still-pending runnable from an earlier call. Keeping every read and write of both fields inside runOnUiThread runnables gives them a single thread, so no synchronization is needed. I'll reword the field comment to say exactly that. The isForcedLandscape flag remains set synchronously on the JS thread, and I'm not changing that.

As for edge cases: force, force, reset now restores the orientation from before the first force. Force, reset, force saves fresh, because the flag was cleared. A reset that runs when the flag is already false just applies whatever existingOrientation holds, which is the same as the current behaviour for that path. The order of the queued runnables on the UI thread decides everything, and that order follows the order of the JS calls.

The second issue is in the SDK* methods. Every one of them calls getCurrentActivity().getApplicationContext() to get a LocalBroadcastManager, and the doc comment notes there's no null check. With no current activity, the call throws a NullPointerException before sendBroadcast runs. Adding a null check that silently skips the broadcast would stop the crash but drop events like disconnect or meetingEnded, which are exactly the ones likely to fire while the app is backgrounded. The module already has the React application context, and that context lives independently of any activity. So I'll pass getReactApplicationContext() to LocalBroadcastManager.getInstance instead. Local broadcasts are scoped to the app process, so the receivers registered elsewhere should still get the same intents. That probably deserves a quick look at the registration sites, but it shouldn't matter which context handed out the manager. This applies uniformly to all the SDK* methods, including the participant join/update and message ones, and I'll update their shared doc comment.

For tests, the existing helper test already builds a Host and captures broadcasts. I'll add a case that constructs a Host whose activity is absent (the false flag) and checks that SDKMeetingDisconnect still produces exactly one "dyte::events::disconnect" broadcast. That pins down delivery without an activity. For orientation, a good test calls forceLandscape, then forcePotrait, then resetOrientation on a host activity that starts with a known requested orientation, drains the UI runnables, and asserts the original value comes back. A second force/reset cycle afterward should also restore correctly, which shows the flag is cleared.